When a client asks for an open-ended byte range that starts at or past the end of the body, such as "bytes=10-" against a 10-byte body, the streamer should refuse it with 416 Range Not Satisfiable and write no body. Today that case is not reliably refused, while ranges like "bytes=4-" already work. Clients expect 416 here so they can stop or retry correctly.

HTTPStreamerRequest.parseByteRange already turns "bytes=4-" into a range, and HTTPStreamerAdapterBase.setResponseBody serves it as a 206 with six bytes, the same headers as "bytes=4-9", and returns the count written. An open-ended range probably gets its end resolved to the last byte of the body. When the start is already at the body length, that makes the start greater than the end, and the body step probably never checks for it. It may compute an empty or negative slice instead of refusing. The check belongs in setResponseBody, where the body length is known. parseByteRange cannot decide it alone, because "10-" is valid syntax and only the body size makes it unsatisfiable. The refusal should apply to any start at or beyond the length, not just an exact match.

In the tests, the answer helper asserts a fixed count of six bytes written, so it needs the expected count as a parameter. The existing partial-range test keeps passing six. A new test should pin "bytes=10-" on the ten-byte body to response code 416 with zero bytes written. I should also check how bounded ranges past the end are handled now, so both forms behave the same way.